The heart rate zones screen crashes when a zone's range label is drawn for a zone index that has no matching boundary in the zone data. This happens, for example, with index 0 or when the boundary list is shorter than expected. The label should still render, showing 0 for any missing boundary, so the screen stays usable.

The range text for a zone reads two entries of zones.bpmPercents directly, at zoneIndex - 1 and zoneIndex. The comment beside it states the precondition: the list must hold at least zoneIndex + 1 entries, and zoneIndex must be at least 1. Nothing enforces that, so a zoneIndex of 0 or a short list throws an index-out-of-bounds exception inside the composable and takes the screen down. I could guard the whole Text or clamp zoneIndex. But clamping would show another zone's numbers, and hiding the label drops the row's layout. Looking each boundary up with getOrNull and falling back to 0 keeps the row and makes the missing data obvious.

The comment should then describe the new behaviour instead of the old precondition. A test should check three things. Zone 0 renders "0 - x bpm". An index past the list end gives 0 for the missing side. Valid indices keep showing both real bpm values.